Connecting to a bike that is not already known starts a scan that waits with no time limit. If no scan ever finds the bike, the connect flow hangs instead of reporting a failure. The scan should give up after a bounded wait, end in a clear failure, and not leave scanning running.

Today `connect` emits `Result2.Loading`, disconnects silently, and then takes `turboConnector.findKnownBike(serialNumber)`. If that returns nothing, it calls `SearchNotPairedBikeCollector(...).search()` directly. That search has no timeout, so a serial number that never shows up blocks the flow forever, and the scan it starts is never stopped. The null-bike branch that emits `Result2.Failure` exists, but the unpaired path probably never reaches it. I'll add a `findBike` helper on `TurboWrapperImpl`. It returns whatever `turboScanner.findBikeByName` already has. Otherwise it runs the collector inside `withTimeout(10000L)`, turns any exception, the timeout included, into null, and calls `turboScanner.stopScan()` in a finally block so the scan never outlives the call. I prefer this over wrapping the whole connect in a timeout, because it keeps the existing null-bike failure path and the cleanup stays local to the scan.

The test in `BikeConnectionTest` calls `sendCommand(Connect, "SN1", BikeAction.Connect(true, false))` with nothing for the scan to find. It checks that the first result is `Loading` and the last is a `Failure` carrying an `IllegalStateException`. That assumes the null-bike branch builds that exception type, which still needs a look. The test also waits the full ten seconds unless the fake scanner ends sooner.